The agreements router still relies on the old value-discarding helper and the old location of the base activity holder. It needs to follow the project-wide move so it keeps compiling and matches the conventions used elsewhere, with unchanged routing behaviour.

AgreementsRouter extends a BaseActivityHolder currently imported from app.routers. Each of its actions uses a safe call on the nullable activity and then discards the result with the ignore() extension from app.core. That gives openBlockade, closeScreen and openPrivacyPolicy Unit bodies and makes them do nothing when no activity is attached. The holder is probably moving to the be package, and the discard helper is probably getting the name ignoreValue. This file has to follow both, or it stops compiling once the old symbols go away.

I keep this to imports and a rename rather than rewriting the bodies as if-blocks. The semantics stay identical: a null activity still does nothing, and the privacy URL and "privacy" argument are untouched. Other callers of ignore() and of the old holder path probably need the same update, so I'll search the project for them. Existing router tests should still pass and should confirm that each action is a no-op when the activity is null.